The episode view holder for Gen8 series does not build against the real libraries. Its thumbnail loading and clearing call methods with short, unclear names that the Glide `RequestManager` API does not offer. Its logger import points at a `logging` package that the project is moving away from. The holder should load episode thumbnails, with a placeholder, and release them on unbind through Glide's public API, and it should log through SLF4J like the rest of the app.

Today `bind` hands the image URL from `getImageUrl` to `glideRequests.q(...)`. It then chains `.U(...)` and `.h(...)` with `NotificationIconRes.thumbnailPlaceholder` and ends with `.t0(thumbnail)`, and `unbind` calls `glideRequests.l(thumbnail)`. These names don't exist on Bumptech's `RequestManager` or `RequestBuilder`, so the class can't compile against Glide. From where they sit, they plainly mean `load`, `placeholder`, `error`, `into` and `clear`, and I map them to those. The same placeholder drawable serves for both loading and failure, as it does now, and the format choice between 2:3 for movies and 16:9 for episodes stays as it is. Clearing on unbind still matters for recycled views, because otherwise a late load could land on a view that now shows another episode.

For logging, other files are moving from `logging.LoggerProvider` to SLF4J. Many of them keep the name by importing `org.slf4j.LoggerFactory as LoggerProvider`, so their call sites need no edits. I'll do the same here. I still need to check that this class calls `LoggerProvider.getLogger`, since some other classes used `forClass` or `loggerFor`, and those had to be renamed. A test should check that binding loads the computed URL into `thumbnail` with the placeholder as both placeholder and error image. It should also check that unbind clears the thumbnail request and detaches the click listeners.